The share transfer screen carries leftover clutter. Its click listener casts the view to MaterialButton for no purpose, that cast needs an extra import, and the rate callback copies values into temporaries before use. It should be tidied to read plainly without changing behaviour.

In the transfer click handler, `it as MaterialButton` is a bare cast whose result is never used. All it does is force the MaterialButton import. Because the listener sits on binding.btnTransfer, the cast probably always succeeds, so dropping it and the import should not change anything. The getShareRate callback also copies currentAmount and previousAmount into locals only to call toString and setText on them. Inlining `it.currentAmount` and `it.previousAmount` keeps the same two setText calls on edtCurrentAmount and edtPreviousAmount in the same order.

PackageBuyActivity has the same stray cast and import on btnSaveAddress, so I remove them there too for consistency. I leave validate() and the transfer flow as they are. A test only needs to confirm that both rate fields still show the fetched amounts and that tapping the transfer button still runs validation and the transfer as before.